The codebase has accumulated misspelled and unclear public names and magic values. For example, the web-page opener is named `lunch` instead of `launch`, the ID-card update call is `updateIdCartd`, and the mini-program share helper is called `shareToSomeone`. Raw numbers and strings are also used where platform constants exist. Callers then have to type the typos, and reviewers have to guess what the literals mean. I want these names and literals cleaned up with no change in behaviour. The Robolectric MainJobTest needs to keep compiling and passing against the corrected API.

Across the app, several public entry points carry spelling mistakes or misleading names. `HomeWebViewActivity.lunch` should be `launch`, and `MainVM.updateIdCartd` should be `updateIdCard`. `WeChatHelper.shareToSomeone` actually shares to a mini program, so it becomes `shareToMiniProgram`. HomePageFragment's scan buttons call a method named `start` that jumps to the scanner, and it becomes `startScan`. Literals get replaced with the named constants the platform already offers. The cache mode -1 becomes `WebSettings.LOAD_DEFAULT`, the permission-group string becomes `Manifest.permission_group.LOCATION`, and the mini-program type 0 becomes the release constant. Since I'm renaming rather than adding deprecated aliases, every caller has to move with the new names. Other callers in the project still need a look for `lunch`, `updateIdCartd`, and the old `start` and `shareToSomeone` names.

MainJobTest is one of those callers. `webPageLoadsItsUrlAndItsScriptClosesIt` calls `HomeWebViewActivity.lunch(...)` and would stop compiling, so it switches to `launch` with the same arguments. The test should still pin down the same thing: the WebView's last loaded URL equals the banner URL passed in, and the page's script closes it. While I'm in the file, I'm applying the same tidy-up to the test itself. `reseed` uses the "UTF-8" string overloads of the `String` constructor and `getBytes`, which force handling a checked encoding exception. `StandardCharsets.UTF_8` says the same thing without that exception. `assertTrue(home.mlocationClient != null)` becomes `assertNotNull`, which reads better but fails with the same message-less assertion error.

None of this should change observable behaviour. The WebView cleanup drops the duplicate `setLoadWithOverviewMode` and `setDatabaseEnabled` calls, which only repeat earlier settings. The local variable renames in HomePageFragment and MainVM are purely cosmetic. So the existing test expectations, like the marquee child count of 3, stay as they are, and the suite passing unchanged is the check that the renames are complete.